When someone sends a lead form, the app remembers the send status and any thank-you text the reply carries, so that reopening the form shows them. These results should be kept for the exact form in the exact ad it ran in. That way one ad's outcome never shows up on another ad, and a form with no form id records nothing. Building the popover and review-dialog arguments from the action link should keep working as it does now.

In `SendInfoMutationHandler`, the send status (except "PREVIEW") and a non-empty thank-you text from field 132 are written into the fragment's `analyticsHelper` maps. The key comes from `formState.linkAdapter.adapter.getKey()`. That key is opaque to me, and it probably does not identify both the form and the ad. I want the key to say so outright. I'll give `ActionLinkAdapter` a `getCacheKey()` that returns null when `leadGenDataId` is null, returns just `leadGenDataId` when `adId` is null, and otherwise returns `adId + ":" + leadGenDataId`. A null key keeps the existing rule that nothing is stored. Both writes in this handler, the status and the thank-you text, must use the same key, or a reopened form would mix entries. The maps live in `ThankYouTextHelper`, an application-wide holder with `statusByKey` and `thankYouTextByKey`, so the local variable takes that type.

Since the adapter now carries what callers need, I'll pass `linkAdapter` itself to `LeadGenBundleFactory.forModel` and `forState` instead of reaching into `.adapter`. Those signatures change, and `ShowReviewDialogHandler` has to follow. The ad id is read from `linkAdapter.adId` in the fragment's logging and in `buildAnalyticsParams`. The factory internals, and whatever type `analyticsHelper` is declared with, still need a look. A test should pin the three key shapes, and it should check that two ads sharing one form id keep separate status and thank-you entries. It should also check that "PREVIEW" and a null form id store nothing, and that the `dynamic_thank_you` argument is still set.